Statements handed out by a CachingConnection are proxies that only implement the driver's PreparedStatement type. Code that needs the driver's own statement, to call driver-specific methods, cannot reach it. The wanted outcome is that callers can get the real driver statement from a cached statement.

Today the proxy built for a cached PreparedStatement implements only `type`. Its handler answers a few methods itself: isClosed reports the proxy's closed flag or the real statement's state, and getConnection returns the CachingConnection. Everything else presumably goes to `real`. A caller holding the proxy has no way to get at the driver's statement. JDBC's unwrap(Class) is the obvious route, but its contract is class-based and may get forwarded to the driver. The new CachingPreparedStatement interface declares a no-argument unwrap() returning the driver's PreparedStatement, so I have the proxy implement that interface as well as `type`.

In the handler, I match "unwrap" only when getParameterCount() is 0, so the JDBC unwrap(Class) keeps its present handling, and I return `real`. The proxy uses `type`'s class loader, so that loader probably has to be able to see CachingPreparedStatement. A test should cast a handed-out statement to CachingPreparedStatement, check that unwrap() returns the driver's statement, and check that unwrap(Class) behaves as it does today.